The refresh event that detail screens receive after an edit, cancel or progress update carries a bare number, and "1" means "open the more-info tab". Every sender and every detail screen repeats that literal. Readers need comments to follow it, and a typo would silently send users to the wrong tab. The values should be named.

Right now MaintainEventDetailActivity posts UpdateProgressActivity.UpdateProgressRefresh(1) after a successful cancel. Its onRefreshDetail calls setMoreInfoSel when getType() equals 1 and setEventProgressSel otherwise. The same magic 1 shows up in the edit screens for other info, accident info, construction and maintenance. It also shows up in the accident and other detail subscribers, where the branch chooses requestData(0) or requestData(1), and in the construct detail subscriber. Construct detail also passes 1 and 100 to UpdateProgressActivity.startThis as launch types. Nothing ties the sender's 1 to the receiver's 1 except the comments.

I am giving the value a name, UpdateProgressRefresh.TYPE_MORE_INFO, defined on the event class. I will use it at every post site and every comparison so the two sides cannot drift apart. The startThis launch types get their own names on UpdateProgressActivity, TYPE_CONSTRUCT and TYPE_CONSTRUCT_BEGIN, because they mean something else. The no-argument constructor still means "progress tab". Behaviour should not change, provided TYPE_MORE_INFO equals 1. A quick check should confirm that posting TYPE_MORE_INFO still selects the more-info tab and that the default constructor still selects progress.